In GcmIntentService.sendNotification, the local holding the parsed "AgmoActionType" extra is named typeChecker. That name hides what the value is and what the switch branches on. It should carry a name that says it is the push's action type, so readers can follow the branching.

Right now sendNotification parses extras.getString("AgmoActionType") into an int called typeChecker. It falls back to -1 on NumberFormatException and then switches on it. The name suggests something that checks a type, but the value is simply the action type sent with the push. Renaming it to actionType makes the switch cases read as "action type 0" and so on. This fits the other naming cleanups going in alongside it, such as apiKEy becoming apiKey and regId becoming serverUrl where the value is really a URL.

This is a pure rename of a local variable, so behaviour should stay identical. The parse, the -1 fallback, the intent extras and every case keep working the same way. Nothing outside the method can reference the local, so no other code needs updating. I only need to make sure every use inside the method is renamed so it still compiles. Tests need no change. Any existing check that case 0 adds history_id when there is no current activity should still pass unchanged.